The translation screen has nothing to talk to the translation service with. Its injector asks the app component for a translation client and a token client. The component's entry-point interfaces also expect getters for both. But the component binds neither, so the translation activity cannot be wired up. I want the app component to supply both clients as app-wide singletons, like its other bindings. They should point at the translation service, not at our own backend, so requests carry none of the backend session's credentials. The token endpoint's plain-text reply should come back as a string.

Today the component builds ten bindings, ids 0 through 9. Each is a SwitchingProvider wrapped in DoubleCheck.provider, and SwitchingProvider.get dispatches on the id and throws AssertionError for any unknown one. Nothing in it knows about SoltatorTranslateRestInterface or SoltatorTranslateTokenRestInterface. The activity injector reads translatorProvider and translationRepositoryProvider off the component and assigns their values to translateRestInterface and translateTokenRestInterface. ActivityBase now implements TranslatorApiProvider and ExplorerAdapter, which probably declare getTranslatorApi and getTokenApi. So the component needs both fields and both overrides before it will compile.

I'll follow the existing pattern rather than invent a new wiring style. I'll add two public Provider fields, initialise them in the same block as ids 10 and 11 wrapped in DoubleCheck so each interface is created once, and add two cases to the switch. The getters just return the providers' values. The field name translationRepositoryProvider is odd for something holding the token interface. I keep it because the activity injector already refers to it by that name.

The important choice is how to build the clients. The component already serves SoltatorGoRestInterface, and reusing that setup looks tempting. But the backend's HTTP client adds the session's token to every request, and the translation service is a different host. So I'll write a small static helper, translationRetrofit. It takes a base URL and builds a Retrofit with the default client and a Gson converter set to lenient. Both cases call it with their own base URL, one for the translator API and one for the token issuer. The helper keeps the "not our backend" reasoning in one place, with a comment saying why.

Some edge cases. Retrofit rejects base URLs that don't end in a slash, so both must end with one. The token endpoint answers in plain text rather than JSON. I'm relying on lenient Gson to read that body as a string, and that still needs checking against a real response. If it doesn't hold, a scalars converter would be the fallback. The default client has no interceptors, so nothing from the user's session leaks into these calls. Any headers the translation service needs, such as a subscription key or bearer token, must come from the interface definitions or call sites. Those still need a look to confirm they supply them.

A test should pin down that getTranslatorApi and getTokenApi each return the same instance on repeated calls, and that each is the right interface type. It should check that ids 10 and 11 resolve while an unknown id still throws AssertionError. Against a mock server, it should confirm that a plain-text token body comes back as the string, and that requests from these clients carry no session header.